When changing a product's quantity in the cart widget, a rejected server update does not reliably restore the count the user had before. It always steps the number back by one, guessing the direction from the last button pressed. That is wrong after a quantity typed into the dialog, which can jump by any amount. It can also be wrong when taps on plus and minus overlap with pending requests. After a failed update, the widget should show exactly the quantity that stood before that particular change, so the displayed count never drifts from the real cart.

Right now, in cart mode (type 1), the add and subtract handlers change `number` locally, call `setNum`, and then post the new total through `updateCartRequest()`. When `httpFaild` fires, it undoes the change by stepping `number` down or up by one. The direction comes from the shared `isAdd` field, which the click handler sets. The dialog path also calls `updateCartRequest()`, after assigning `number = dialogAddsub.getNum()`. It never touches `isAdd`, so a failure there moves the count by one in whatever direction the last button press left behind, not back to the earlier value. A second problem is that `isAdd` belongs to the view, not to the request. If the user taps plus and then minus before the first response arrives, the first request's failure reads the later direction.

The root cause is that the rollback rebuilds the previous state from a guess instead of remembering it. I want each request to carry the count that stood before its own change. So `updateCartRequest` takes a `before` argument, and the failure callback calls `setNum(before)`. The add and subtract handlers pass `number - 1` and `number + 1` after their increment or decrement. The dialog branch saves `number` before overwriting it. With that in place, `isAdd` has no purpose, and I delete it. That is cleaner than patching the dialog path to set `isAdd`, which still could not express a jump of more than one. The doc comment on `updateCartRequest` and the comment in the add branch need updating to match.

The guards at `maxNumber` and at 1 stay as they are, so no request is sent at the limits. Tests should pin down three things. A dialog change from, say, 3 to 10 that the server rejects must show 3 again. An add followed by a rejected update must return to the original count. A subtract that fails must likewise restore the prior value, whatever button was pressed in between.